The fields in i0 are named a, b and c even though the constructor parameters show they hold a config, a package name and a handle. In a() the field a also clashes with the method name, and in the key lookup it reads as a.a. The fields should carry descriptive names so the class is easier to read and maintain, with no change in behaviour.

Right now i0 stores its constructor arguments in fields named a, b and c. The method a() builds its identifier from Long.toHexString(c) + b. The map-building a(String, byte[]) picks a key with the expression a.a != null && a.a.length() > 0 ? a.a : a.g, where the field a obscures its own type name a and also looks like a method name. I'll rename the three fields to config, packageName and handle, matching the constructor parameters. The constructor then has to assign through this.

This is purely a rename. All three fields are private, so no other class can reference them directly. The same cleanup is happening in pblb, pgla, pbls and k1, where callers such as pblj and pblw are updated too. I'm leaving d, e and f alone here, since their meaning is still unclear. The fields of a itself (a, g) keep their names. A test only needs to confirm that a() still returns the hex handle followed by the package name, and that key selection still falls back to g when a is null or empty.